Collapsing top bars need a background that fades in as the bar collapses, with its alpha supplied by a caller's listener. There is no clearly named entry point for that background, so call sites have to reach for the generic tinted-background painter and work out its meaning themselves. The wanted outcome is a named way to get the collapsing top bar's background, so those call sites read clearly.

Today ImageBackgroundPainter offers paintBackgroundTinted, which takes a fallback colour, a listener, the composer and an invalidation mask. It calls paintBackground with the identity modifier, drawing on and paintAlbumCover off, and remaps the mask bits. That is already the behaviour a collapsing top bar wants: the tinted background with the listener deciding the alpha. So I'm adding a thin static wrapper named for the use case that simply forwards all four arguments unchanged. I don't want to copy the paintBackground call and its bit arithmetic, because a second copy of the mask packing could drift from the first.

Since the arguments pass straight through, the mask translation stays in one place. The top-bar call sites probably need to be switched over to the new name, and that still needs a look. A test should check that the wrapper returns the same modifier as paintBackgroundTinted for the same colour, listener and mask.